The HTTP client leaks connections and file handles. When a server returns a non-2xx status, the response body is never released. A synchronous download never closes the response body, and the file sink stays open if the copy fails partway. The async download path also lets I/O errors escape without notifying the callback. Every path should release its resources and report failures to the caller.

Right now the non-success branch in the response check throws ApiError.httpError straight away and leaves response.body() open. That can hold a pooled connection. In the synchronous file download, the response from createResult is streamed into a BufferedSink, and the sink is closed only if writeAll returns normally. result.body() is never closed. In the async download callback only ApiError is caught, so an IOException from writing the file would probably skip callFailure, and the caller would never hear back.

I'll close the body quietly before throwing the HTTP error. For the download, I'll open and write the sink inside try/finally and quietly close both the sink and the body there. The sink starts as null so a failure in Okio.sink(file) is still handled. The outer catch keeps turning IOException into networkFailure through handleError. In the async callback I'll add an IOException catch that reports ApiError.networkFailure with call.request(). Tests should check that the body is closed on a 4xx/5xx response and after a download that fails mid-stream, and that the async callback's failure method runs when the file write throws.